The live player view no longer fits the rest of the project. Its bullet-comment ("danmaku") code calls the library through short names like `n()`, `q()`, `a_2` and `d_2`. Nobody can read these, and they do not match the library's named classes and methods. The voice-read pause also still listens for an event type the app no longer posts under that name.

Bring the view in line so it builds and behaves as before. Danmaku should prepare, start, pause, resume, release and show sent comments, and starting a voice read should still pause the video. The screen that hosts the player also needs to hide the player's top bar itself.

Today `LivePlayerView` drives its `DanmakuView` through short identifiers, apart from `setCallback` and `getCurrentTime`. It calls `n()` before pausing and before preparing, pairs `n()` with `m()` before resuming, and calls `u()` on release. Setup uses `DanmakuContext.a()` followed by `k`, `l`, `p`, `o`, `n`, `h` and `j`. The draw callback is a `c_2.d_2` with methods `a`, `b`, `c` and `d`. `sendDanmaku` sets fields `c`, `m`, `k`, `f` and `l` on a `d_2` object created through `danmakuContext.C.b(1)`. These names say nothing, and they do not line up with the named API the danmaku library offers. The voice-read hook is registered for `VoiceReadEvent`, but the common event is now `VoiceStateEvent`.

I plan to rewrite each call against the library's named surface, matching every short call to its role in the surrounding code. The check guarding `pause` and `prepare` is `isPrepared`. The extra check before resuming is `isPaused`. The release is `release()`. In the callback, the method that starts the view and re-pauses it when `allowPlayState == 3` is `prepared()`. The other three callback methods are `drawingFinished`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)`, and they stay empty. The context chain becomes:
- `create()`
- `setDanmakuStyle(2, 3.0f)`
- `setDuplicateMergingEnabled(false)`
- `setScrollSpeedFactor(2.0f)`
- `setScaleTextSize(1.2f)`
- `setMaximumLines`
- `preventOverlapping`
- `setDanmakuMargin(40)`

All the argument values stay exactly as they are. The empty-collection parser becomes a `BaseDanmakuParser` whose `parse()` returns a new `Danmakus`.

I considered a thin adapter over the cryptic names instead, but that would keep two vocabularies alive. Writing the named calls directly is clearer and makes the code verifiable against the library's documentation. Behaviour must not drift, so every guard and constant stays put:
- `pauseDanmaku` still needs `danmakuOn` and a non-null view.
- `resumeDanmaku` still needs the view to be both prepared and paused.
- `releaseDanmaku` still nulls the field.
- Setup still calls `prepare` only when the view is not yet prepared.

In `sendDanmaku` the field mapping matters most. The values map to `text`, `padding` 5, `textSize` from `DIMEN_14DP`, `textShadowColor` -1 and `setTime` with the view's current time. Self-sent messages still get `textColor` green. The message still goes in through `addDanmaku`, via `mDanmakuFactory.createDanmaku(1)`. The early return on a null danmaku stays. So do the guards against danmaku being off, a released view, a missing context and empty text.

The voice-read change has one trap. Registration passes the method name as a string, "onVoiceReadStateChanged", plus the event class. The string has to keep matching the handler, and the class passed to `register` must be the same `VoiceStateEvent` the handler takes, or events are silently dropped. The handler keeps its rule: state 1 calls `pausePlayState()`. The unregister in `onDetachedFromWindow` still needs a look to confirm it lines up. Separately, `hideTopLayout` goes from private to public so the hosting live screen can hide the top bar, probably when its tabs spread over the whole window. Callers elsewhere still need checking.

A test should pin down the following:
- A `VoiceStateEvent` with state 1 pauses playback, and other states do not.
- Sending with danmaku off, after release, or with empty text adds nothing.
- A self-sent message is green.
- Resume does nothing unless the view is prepared and paused.
- With `allowPlayState` at 3, the prepared callback leaves danmaku paused.